The verification-code input field extends a base class with the unclear name `k` instead of the AppCompat edit text it is meant to be, which makes the class hard to read and fragile. Its delete callback is also named inconsistently with its setter, `setDeletePressedListener`. The field should extend the proper AppCompat edit text, and its delete callback should be named to match that setter, without changing how deletion is reported.

Right now `VerifyCodeEditText` extends `androidx.appcompat.widget.k`, a name that tells nobody what the parent is. It is clearly meant to be the AppCompat edit text, so I want it to extend `AppCompatEditText` directly. The class already notifies a listener on delete from two paths. One is the wrapped InputConnection's `deleteSurroundingText`, which then defers to super. The other is a key event check for `KEYCODE_DEL` on `ACTION_UP`. Both call `onDelete` on a `DeleteListener`, yet the public setter is `setDeletePressedListener`. I will rename the interface to `DeletePressedListener` and the method to `onDeletePressed`. That way the setter, the field type and the callback all say the same thing. I could keep the old interface name and only change the parent class, but the mismatch with the setter is exactly what makes call sites confusing, so I am fixing it now while I am touching this class.

The behaviour has to stay the same. Both delete paths still check `deleteListener` for null before calling it, and `deleteSurroundingText` still returns the super result. The rename breaks every caller that implements `DeleteListener` or overrides `onDelete`, so those probably need updating. Any layout XML that references the class should keep working, because the class name is unchanged. A test should confirm that both a soft-keyboard delete and a hardware DEL key release fire `onDeletePressed` once each.